The group callback in the library filter row is still a plain lambda that calls the channel list's setGroup. The row's other filter callbacks (query, year, added days, order, favourites-only) are already references bound to the channel list. The group callback should be built the same way, so every callback in the row is consistent and the class comment describes all of them.

Right now LibraryFiltersRow remembers each filter callback and rebuilds it only when the view model changes. The query, year, added-days, order and favourites-only callbacks are PlayerActionHandler instances bound to ChannelListViewModel with ids 13, 16, 17, 18 and 19. The group callback is the one exception: a Function1 lambda that casts its argument to String, calls viewModel.setGroup and returns Unit. Behaviour is probably the same either way, but it breaks the pattern, and the class comment has to call out the group separately.

I will replace that lambda with a PlayerActionHandler of arity 1 bound to the view model for "setGroup" with signature "setGroup(Ljava/lang/String;)V". I'll give it id 15, which is the gap between query 13 and year 16. The remember guard on viewModelChanged stays as it is. Before relying on this, I still need to check that PlayerActionHandler's switch really routes case 15 to setGroup with a String cast. The class comment should then list group 15 alongside the others. The session panel's redeem callback is getting the same treatment with id 21, so the id numbering has to stay collision-free. A test should confirm that picking a group still reaches setGroup with the same string, and that the callback stays the same instance across recompositions with an unchanged view model.